When a stream completes normally, `ConsumerObserver` never runs the completion callback the caller supplied. It only checks that the callback is non-null. Anyone who subscribes with a completion handler sees it silently skipped, even though next and error handlers fire. The observer should actually invoke the completion callback when completion arrives. The callback should accept the standard RxJava functional type, and any exception it throws should go through the usual error routing.

Right now the completion path in `ConsumerObserver` checks that it is not disposed and lazily sets itself to `DisposableHelper.DISPOSED`. Inside the try block it then only calls `Objects.requireNonNull(this.onCompleteAction)`. That statement does nothing useful: a non-null action is never run, and a null one just throws an NPE, which the catch hands to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The root cause looks tied to the field's type, `VoidAction`, whose purpose is unclear. I'd rather not guess at how to invoke it. RxJava's own `io.reactivex.rxjava3.functions.Action` has a well-defined `run()` that may throw, which fits the existing try/catch exactly. So I'll change the field and the constructor parameter to `Action`, call `run()`, and drop the now-unused `Objects` import.

Changing the constructor signature means every caller passing a `VoidAction` must pass an `Action` instead. That needs checking across the project, and so does whether `VoidAction` is still used anywhere afterwards. A null action would still end up as an NPE routed to `RxJavaPlugins.onError`, which is no worse than today. A test should verify three things: completion invokes the action exactly once, a second completion after disposal does not invoke it again, and an exception thrown from the action reaches the plugin error handler while the observer stays disposed.